In the SYBR Green primer search, the primer flags for a sequence are cleared using the sequence being processed, but re-applied using the currently selected sequence. When the two differ, primers end up flagged under the wrong sequence. Flags should always follow the sequence actually searched.

In this block of SybrGreenPrimerSearch, clearFlags is called with seqNo and flag 6. The code then fetches primer entries and sets flag 6 on them, but both of those calls use itsSelSeqInfo.getSeqNo() instead of seqNo. If the search runs for a sequence other than the selected one, which is probably what happens in a batch or multi-sequence run, the flags are cleared for one sequence. The primers and flags of a different sequence are then written back. That leaves the searched sequence with no flagged primers, and the selected one gets stray flags.

The fix is to use seqNo consistently for getPrimerEntries and setFlags, matching the clear step and the comment's intent. I won't switch everything to the selected sequence, because the clear already uses seqNo and the surrounding work is per searched sequence. Elsewhere in the file, itsSelSeqInfo may be used in the same way, and that still needs a look. A test should run the search on a sequence other than the selected one. It should then assert that flag 6 is set only on that sequence's primers.